The merchant application screen keeps its three uploaded image URLs in fields called logo_img, logo_img1 and logo_img2. The documents are actually the business licence and the front and back of the ID card. None of them is a logo. These misleading names make the validation, submission and upload-callback code hard to read, and that invites mix-ups. The fields should be renamed after the document each one holds. Behaviour must stay exactly the same: the same checks, the same toasts, and the same request parameters.

Each of the three private String fields in ApplyMerchantActivity already has a Javadoc comment saying what it stores. The first holds the business licence image address, the second the ID card front, and the third the ID card back. Their names all say "logo", which is wrong. Every reader has to go back to those comments to see that logo_img1 is the ID front. The fields are used in three places. The submit validation checks them with TextUtils.isEmpty and shows "请上传营业执照" or "请上传身份证正反面". The params map sends them as paper_img, id_img and id_img2. The upload response handler assigns the returned "result" URL by type: 0 for licence, 1 for ID front, 2 for ID back.

I'm renaming them to licenceImg, identityImg1 and identityImg2, and updating each use. Adding a small holder class or keying by the upload type would be heavier than this readability fix needs. The parameter keys, toast messages and the type-to-field mapping in the switch stay untouched, because the server contract and user-facing text must not change. The existing comments already match the new names, so I'll keep them.

The main risk is swapping a field by accident, for example sending identityImg2 under id_img. I'll check that paper_img still gets the licence, id_img the front and id_img2 the back, and that cases 0, 1 and 2 land in the matching fields. The compiler will catch any missed reference inside the class, since the fields are private. A quick manual run should still confirm it: upload all three images, see that the validation passes, and check that each request parameter carries the right URL.